The catalog screen's fragment does not build. It refers to the tab strip through its view binding as `tabCatalogLayout`, but the binding class for the catalog main layout exposes that same `TabLayout` under a different name, `catalogTabs`. The binding should expose the tab strip under the name the fragment uses, one that follows the view's `tab_catalog_layout` id, so the catalog tabs can be shown and sized again.

In `CatalogMainFragmentBinding`, the `TabLayout` is found with `R.id.tab_catalog_layout`. It is stored in a field called `catalogTabs`, and the constructor parameter and local variable in `bind` use the same name. Every other member is named after its view id in camelCase, and the fragment's `showTabs` already calls `getBinding().tabCatalogLayout` to set visibility and to adjust the tabs for large fonts. That reference cannot resolve, and this odd name is one cause. I could rename the call sites in the fragment to `catalogTabs` instead. But that would keep the binding out of step with the id-to-name rule that the rest of the class follows, and the fragment's use of `tabCatalogLayout` is what that rule expects. So I rename the field, the constructor parameter, the local in `bind`, and the argument passed to the constructor to `tabCatalogLayout`.

The lookup itself does not change. It still uses `R.id.tab_catalog_layout` and still breaks out to the `NullPointerException` "Missing required view with ID: " when the view is absent. The `ScrollView` root cast still runs only after every child is found. I still need to search the project for any other use of `catalogTabs` and update it. A test should bind a layout that contains the tab view and check that `tabCatalogLayout` is non-null and is the view with that id. A second test should check that a layout missing the view still throws with the resource name in the message.